The interval date picker popup in the mendianbao widgets no longer builds against the shared date selector module. That module now offers one consistent set of names for its listener, its selection mode and its month manager. This popup still uses the older names, and so do its sibling window and dialog. The popup also depends on a base shadow popup class that it no longer resolves from its own package. I want the popup to compile again and to behave exactly as it does today: it preselects both dates, shows OK only when an interval is complete, and reports the mode and dates back. Screens that pass it a listener will use the module's `OnDateSelectListener`.

Right now `IntervalSelectPopupWindow` builds a `MonthManager`, puts it in interval mode with `setType(DateSelectType.INTERVAL)`, and registers the two incoming dates with `addSelectDate` before it creates the `CalendarAdapter`. That ordering makes the first bind show both dates. The adapter's callback toggles `mTxtOk` based on `isComplete()`. The OK click dismisses the popup and hands `getType()` and `getSelectDates()` to an outside `DateSelectListener`. The month decoration gets its header data through `mAdapter.getMonths()`.

The dateselector module now exposes `OnDateSelectListener`, `DMode`, `setMode`/`getMode`, `selectDate`, `getSelectedDates`, `hasCompleteSelection` and an adapter accessor `getDatas()`. Until now the callers did not even agree with each other. This popup and `IntervalSelectWindow` used `getType`/`isComplete`/`getMonths`, while `IntervalSelectPopupDialog` used `getSelectType`/`isSelectionComplete`/`getData`. So the library was probably unified on one vocabulary, and every caller has to follow it. Separately, `BaseShadowPopupWindow` needs an explicit import from `com.pelvatix.supplychain.base.widget`. I think it moved out of this package, and I should check that nothing else here still expects it locally.

I'm choosing a straight rename at the call sites. I could add deprecated aliases in the module, or wrap the new types in a local adapter, but either one would keep two vocabularies alive, which is the problem the unification removes. The widget logic itself doesn't change. The calls happen in the same order, the same mode is set, the same two dates are selected before the adapter exists, and the same visibility condition drives OK.

The main risk is meaning rather than compilation. `hasCompleteSelection()` has to mean what `isComplete()` meant for interval mode: both ends chosen. I also need to confirm that `selectDate` still adds a date to the selection and does not replace or toggle it. If it toggled, passing the same `startDate` and `endDate` could leave nothing selected. Calling it twice must still produce a start/end pair. Likewise `getDatas()` must return the same month list in the same order, or the pinned headers will label the wrong months. One existing hazard stays as it is: the decoration's `getItem` dereferences `mAdapter`, which is null until `initDate` runs. I'm not touching that ordering.

Other things have to move with this. `setOnDateSelectListener` now takes `OnDateSelectListener`, so every screen that opens this popup and passes an anonymous listener must switch to the new interface and to a `DMode` parameter. The sibling `IntervalSelectWindow`, `IntervalSelectPopupDialog` and `CostDiffSelectWindow` need the same treatment so the package builds as a whole. Any remaining references to `DateSelectType` or `DateSelectListener` elsewhere in the app still need a search.

A test should pin down three things. First, after `initDate` with a start and end date, the manager reports both as selected and `hasCompleteSelection()` is true, so OK can become visible. Second, selecting a single date through the adapter hides OK. Third, clicking OK passes `DMode.INTERVAL` and the two dates, in the same order `getSelectedDates()` returns them, to the registered listener. A decoration check that the header for position n matches the nth month in the list would catch a changed `getDatas()` contract.